The settings screen's click handler no longer fits the rest of the app. Back and certificate clicks go through opaque helper calls (`l.h.b.g.v(fragment).f()` and `.d(...)`) instead of the standard Navigation API that other screens are moving to. It also refers to dismiss actions and named arguments (`referredLink`, `oldName`) that no longer match the dialogs and helpers it calls. Back, certificate, tech-support, change-name and the two external-link clicks should keep working exactly as before, with readable navigation code and consistent dismiss handling.

Right now `BACK_BUTTON_CLICK` calls `l.h.b.g.v(fragment).f()`. `CERTIFICATE_CLICK` gets a controller from the same helper and calls `d(R.id.action_settingFragment_to_partReportFragment, null)`. Nobody reading this can tell it means "find the nav controller, pop or navigate". Other places, such as `QuestionsDialogAction` and `PartReportFragment`, are moving to `NavHostFragment.findNavController(...)` with `popBackStack()` and `navigate(...)`, so I'll do the same here. I'm choosing the static `NavHostFragment` form over the Kotlin `findNavController` extension because `QuestionsFragment` is dropping that extension import, and one form works from both Java and Kotlin callers. Either way, `findNavController` throws if the fragment isn't hosted in a nav graph. That was presumably true of the old helper too, so the behaviour shouldn't change. The boolean from `popBackStack()` is ignored, as before.

The tech-support dialog currently takes a `DismissPopupAction` as its cancel listener, and `app.settings.dialog` also has a separate `DismissDialogAction`. I want one dismiss action. I'll import `DismissDialogAction` from `app.part` and use it for `SendEmailDialog`'s cancel listener. I still need to check that its constructor accepts this dialog type, and that any other use in this file, probably the change-name dialog's cancel, still compiles with the new import.

The named arguments `referredLink` for `openUrl` and `oldName` for `ChangeUserNameDialog` have to match the real parameter names. I'll switch them to `url` and `name`, but I need to confirm those signatures actually use those names. A test should pin down four things: back pops the stack, certificate navigates to `action_settingFragment_to_partReportFragment`, cancelling the email dialog dismisses it, and the change-name dialog opens prefilled with `user.profile.name`. The two link clicks should still open `https://dev-company.example/` and `https://research-center.example/`.